The popup menus in the FTP applet's transfer views expose an action command named "complete". The entry actually opens the item, so the name misleads anyone wiring or reading menu actions. The command should be called "open", consistently across the applet's popup menus.

In ItemPopupMenu the action commands are string constants "0" through "3", and the third, "2", is called COMPLETE_COMMAND. The constructor loops over the four commands, builds a JMenuItem for each with a translated label, and hands every item to a single TransferActionListener. The label is looked up by a hidden key, so the user probably never sees the word "complete". The problem is the identifier. It suggests marking a transfer done, while the entry is meant to open it. ActionCommands has the same naming with its COMPLETE constant. I rename both to OPEN_COMMAND and OPEN and keep the string values "2" and "0".

Keeping the values matters. Listeners probably dispatch on the command string, so existing behaviour stays the same. It also means only symbolic references break at compile time. Any listener or test that compares against the old constant names, TransferActionListener and ActionDispatcher among them, still needs a look and an update. A test should check that the open item still carries command "2" in ItemPopupMenu, or "0" in ActionCommands, and that it triggers the open behaviour.